When a mini app places an mpaas-component element whose element id differs from the embed viewId, the host's component never shows up in its placeholder. A render call that names that element finds nothing to attach. The component should appear in the element's placeholder whenever render names that element, whatever viewId the container assigned.

Today getView stores each placeholder EmbedViewObject in mEmbedViewList under the viewId the container passes in. onReceivedRender looks placeholders up by the "element" id in the render data. So a child view is attached only when the two ids happen to be equal. The field's own comment says as much. In the usual case they differ: the container uses something like "view1" while the page's element is "e1". The lookup then misses and the component view is never added.

The simplest fix is to key the map by realViewId, which getView already computes and logs alongside realType. Both the get and the put in getView switch to it, and the comment on mEmbedViewList now says the map is keyed by the element id. I still need to confirm realViewId really is the element id taken from params and not a fallback to viewId, and check whether any other code reads the map by viewId. A test should create an mpaas-component with viewId "view1" and id "e1", send NBComponent.render naming element "e1", and assert that the placeholder's first child shows the rendered text.